The connecting screen's fragment, and several sibling fragments, reach their host activity and parent fragment through accessors with unclear names, ko() and ks(). Anyone reading the pairing-prompt logic, the bond-state receiver registration or the listener lookup has to guess what these return. We want this fragment, and the others like it, to use the standard, self-explanatory fragment accessors. Behaviour must not change. That includes when the pairing prompt shows, when bond broadcasts are received, and how the DeviceListener is found.

Today this fragment calls ko() in three situations. It passes ko() as the context to PairingPrompt.showPairingPrompt when no connection exists and a bond is pending, and again when the bond receiver sees BOND_BONDING. It also uses ko() to register bondReceiver in onStart and unregister it in onStop. In onCreate it asks whether ks() is a DeviceListener and, if so, stores it as listener. From how they are used, ko() is the hosting activity and ks() is the parent fragment. The names say neither, so I'm replacing them with getActivity() and getParentFragment().

I could add private helpers with readable names that wrap the old calls. That only adds a layer of indirection, though, and the sibling fragments would each need the same wrapper. Using the standard accessors directly is what the rest of this set of fragments is moving to as well. ConnectingFragment3, BaseFragment2 and the other ConnectingFragment all switch to getActivity() and getParentFragment() in the same way, and ConnectingFragment3's child transaction becomes getChildFragmentManager().beginTransaction(). The remaining files in this set still need a look for leftover calls.

Edge cases stay as they were. When there is no parent fragment, getParentFragment() is null, the instanceof check is false, and listener stays null. Registration and unregistration must use the same activity object. They do, because both happen inside the onStart/onStop window while the fragment is attached. A test should pin down that listener is set only when the parent implements DeviceListener. It should also confirm the receiver is registered on start and removed on stop, and that a BOND_BONDING broadcast shows the pairing prompt.